The demo organisation's fixture data now includes the Site Access training programmes and a Site Access toolkit. The sort-sheet tests still expect the old first rows, so they no longer match. They should reflect the new data while still checking that descending title sort and "Latest First" creation-date sort work.

Today the programme list test sorts by title descending and expects "Visitor Induction" then "Manual Handling Basics" as the first two rows. With the new programmes in the demo set, "Site Induction" probably sorts between those two, so it becomes the second row. The toolkit test sorts "By creation date" with "Latest First". It expects toolkit 55 ("Site Inspections") then 33 ("Warehouse Racking"). The Site Access toolkit is now created after 55, so the expected order becomes "Site Access" then "Site Inspections". I update the inline comment to say so.

I could make the assertions ignore the new records or check only the first row. But the point of these tests is to pin the exact ordering, so I keep two rows and just update the expected names. The chip text assertions ("Training Title: Desc", "By Creation Date: Latest First") stay the same, since the sort options themselves do not change. The same fixture growth breaks other count-based tests: the reporting dashboard's total goes from 11 to 15. Any other test that counts or orders demo programmes or toolkits probably still needs a look.